The app's code uses lambdas and similar newer Java language features, and the build we need to support cannot handle them. The recording thread here, and the same constructs elsewhere, should build under that setup while recording behaves exactly as it does today.

Today the recording thread is started with a lambda passed to Thread along with TAG. It allocates a buffer of bufferSize and starts the AudioRecord. While mRecording is true it reads, passes positive reads to listener.onVoiceRecord, and sleeps 20 ms when a read returns nothing so it doesn't spin. After the loop it stops and releases the record. The logic is fine. The problem is only the lambda syntax, which the build we probably need to target cannot handle.

I'll write the Runnable out as an anonymous class with run() and move the body in unchanged, keeping TAG as the thread name. Rewriting the loop is out of scope. The same conversion applies to the other lambdas, method references and try-with-resources blocks in the project. Those become anonymous runnables, listeners or observers and explicit finally blocks that close the streams. One thing needs a look: bufferSize, record and listener must be usable from an anonymous class under the target source level, which may mean declaring them final. A test should confirm that reads still reach the listener, that empty reads back off, and that stopping releases the record.